The zombie Wi-Fi recovery logging in NetworkBindHelper still calls TdmCallReceiver.isNativeCallInProgress(). TdmCallReceiver now exposes the native-call flag as a Kotlin property. The diagnostic log should read that property so the file compiles and still reports whether a TDM native call is active.

In checkWifiRecoveryFromZombie, an info line prints several pieces of state together: SIP call in progress, TDM call count, native TDM call status, and NetworkManager.boundToCellular. The native-call part uses isNativeCallInProgress(). TdmCallReceiver is probably being moved to a Kotlin property, nativeCallInProgress, as part of a wider switch from getter calls to property access. The other helper in this change does the same for slsNumData fields and callSettingsDataOnly. Once the getter is gone, this call site breaks.

The fix is only to read TdmCallReceiver.nativeCallInProgress in the string template. The message text and the order of the values stay the same. The rebind decision below the log depends on the SIP call state, not on this value, so only the log output could change. I should still look for other callers of the old getter across the project. A test of this log line isn't worth much; compiling the module and seeing the same boolean in the log is enough.